Plugin update outcomes come back as a separate update-only result type, while other plugin operations report a general plugin result. Listeners have to handle two shapes for the same information. Update checks and downloads should report the one general result type, with the same error codes, states and messages as today.

Right now, when `updateApi.buildRequest` returns null, `PluginUpdater` builds a `PluginUpdateResult.failed(...)` with error code 100, the version code and the version name, and passes it to `listener.onFailure`. The check and download callbacks build the same kind of object for their failures and successes. The listener interface now takes `com.calbetra.agileplugin.entity.PluginResult`, so every producer has to build that type instead. The separate class then has no users here and the import can go.

I spell out the fully qualified name rather than importing it, so there is no doubt which `PluginResult` is meant inside this package. `UpdateApiSpec` uses the bare name, so whether another `PluginResult` resolves there still needs a look. For the chains to compile, `PluginResult` must offer `failed`, `create`, `setErrorCode`, `setErrorMessage`, `setVersionCode`, `setMessage` and `setState`, each returning itself. A test should check that a null request still reaches `onFailure` with code 100, the plugin name, its version code and its version name as the message.